The short-video comment dialog still converts dp to pixels and formats the comment count through the app's own local utility classes. Other short-video screens, such as the list and home adapters, the video entity and the list presenter, are moving to the shared density, string and network helpers. The dialog should use the shared helpers too, so the module has one source of truth for these conversions and counts look the same everywhere. What users see should not change: the header is 50dp and the footer 30dp, the list is capped at four 62dp rows, and the "number of comments" title keeps its format.

The dialog works out every height from dp through `DataFormatUtil.dip2px`. The footer height is 30dp, given to `layout.e`. The header height is 50dp, given to `layout.c`. The comment list height is 62dp per row, capped at four rows. When the list has more than four entries the height is `dip2px(context, 62) * 4`. Otherwise it is 62dp times `commentList.size()`, so an empty list gives a height of 0. The title text comes from `StringUtil.formatCount(commentCount)` inside the `number_of_comments` string. None of this is broken. The problem is that these are project-local helpers, while the surrounding short-video code is moving to shared ones.

The neighbouring adapters now use `DensityUtil.dp2px` for cover widths and margins and `StringHelper.formatCount` for view counts. `BaseShotVideoEntity` uses `StringHelper.isNumeric` and `isInteger`, and the presenter uses `NetworkUtils.isConnected`. If the dialog stays on the old helpers, the module is left split. A comment count could then be formatted differently from a view count on the next screen.

The change is small. Each `DataFormatUtil.dip2px` call becomes `DensityUtil.dp2px` with the same context and dp value, and `StringUtil.formatCount` becomes `StringHelper.formatCount`. After that neither old class is used in this file, so I drop both imports. I keep the existing context choices as they are: the application context for the footer, `App.getAppContext()` for the header, and the dialog's `context` for the list. Changing those would be a separate decision. I am not removing `DataFormatUtil` itself. The adapters still import it, so other parts of them probably still need it, and that is for later.

The risk is small differences between the helpers. I need to check that `DensityUtil.dp2px` rounds the way `dip2px` does. Otherwise the four-row cap could move by a pixel: the row height is converted once and then multiplied, so any rounding difference is multiplied by up to four. I also need to confirm that `StringHelper.formatCount` abbreviates large counts the way the old `formatCount` did, so the title does not suddenly show a raw number or a different unit. Some of these edge cases are already settled. The empty-list case still gives height 0, and the rule that an empty or null list keeps the old comments is not affected.

A test should fix the list height at a known density: one, four and five-plus comments should give 62, 248 and 248 dp in pixels. It should check header and footer heights of 50dp and 30dp. It should also check the title text for a small count and a large count, to confirm the formatting matches what the adapters now show for view counts.